On a fresh install the city selector has no regions to show. The address manager only reads the local region cache, and nothing fills that cache beforehand. Picking a province, city and county on the new-address form therefore fails for a real user. The shop tests only pass because they seed the cache themselves. The selector should work out of the box, and the tests should rely on that.

Today AddressDataManager.loadData reads CityDatabaseHelper's cached address list and returns early when it is empty. That leaves the selector with no regions until something else saves a list. The Shop test helper hides this. Before clicking the region field, fillAddress calls saveAddressList with a hard-coded REGIONS string holding one province, city and county. Real users get no such seeding.

I'll have loadData check whether the cache is empty and, if so, fill it from the region list shipped in assets (cityselector_address_list.json, read through MockDataUtils) before reading it back. An unreadable cache still leaves the list empty. Seeding in the data manager covers every entry point instead of each caller. The tests then stop preloading the cache: REGIONS, the saveAddressList call and the CityDatabaseHelper import come out of Shop. fillAddress then exercises the same path a user takes. One thing to check is that the test picks rely on regions that exist in the asset list. The test should also confirm that a region can be chosen from an initially empty cache and the address saves.